The audio player screen has three robustness problems. It restarts the auto-play track from the launch intent after rotation or recreation. It leaves its blinking indicator running after the screen is destroyed. It can crash on a missing playlist while resolving a track's asset path. All three should be fixed.

In onCreate I read "AutoPlayTrack" and the "fromNotification" extra from getIntent() whenever an intent exists. When the activity is recreated, for example on rotation, the same intent comes back, so autoPlayTrack is set again and the track is probably replayed from scratch. I'll read those extras only when savedInstanceState is null. That way the intent drives only the first launch and restored state is left alone. Clearing the extras from the intent would be the other route, but it is more invasive. Gating on savedInstanceState is the usual idiom.

In onDestroy I null out trackInfoItem and audioService but never stop the blinker. Its scheduled callbacks probably keep running against a dead activity, so I'll stop it when it is non-null, before super.onDestroy(). In the asset-path code, playlist.folder is dereferenced unguarded. I'll fall back to a null directory, which the existing check already treats as "no folder", so the bare filename is used. Tests should cover recreation not replaying, no blinker callbacks after destroy, and a null playlist resolving to the plain filename.